The attempted-tests list works from AttemptedTestItem objects, but a test from the test series (the testSeries Test model) cannot be turned into one directly. Today each caller would have to copy the fields over by hand. I want the list to be able to show a test-series test as it shows any attempted test: name over subtitle, day and month, start and end window, question count, marks, and time limit. Without it, those tests can't appear in that list consistently.

Right now AttemptedTestItem is a Serializable model with only the implicit no-arg constructor, which Gson relies on, and a set of fields such as name, testName, title, subtitle, titlePrefix/titleSuffix, date/dateText, month/monthText, duration and the attempted/completed/locked flags. The Test model has overlapping data but a different shape. I'll add a constructor that takes a Test. Adding it means I must declare the empty constructor explicitly so deserialization still works. Mapping in one place beats scattering setter calls across callers. Because the list reads several redundant fields (name, testName, title; date and dateText; month and monthText), I fill each of them from the same source. id becomes the string form of the numeric id. totalMarks comes from getMaxScore. completed mirrors isAttempted, since Test only has the one flag.

The awkward part is duration. Test gives a TimeLimit with boxed hours and minutes, but the list reads the limit as the hours and minutes of a Date. So I build a cleared Calendar and set HOUR_OF_DAY and MINUTE, treating a null limit or null parts as zero. titlePrefix and titleSuffix default to empty strings so the list never concatenates "null". A test should check a null duration, a null subtitle, and that a 1h30 limit gives a Date with hour 1 and minute 30. The call sites that build the list from test-series data still need a look.